The policy classes use many different attribute names for the same annotations. `@ObjectType` shows up as `name`, `value`, `typeName`, `messageKey` and `typeKey`. `@DependsOn` mixes `target`/`type` for the class it points to, `method`/`condition`/`property` for the controlling getter, and `type`/`dependencyType` for strength. Because of this, one annotation declaration cannot serve all of them, and anything that reads these annotations has to guess which spelling was used. Every policy class, including `FtpUserPolicy`, should use one consistent set of attribute names. Each declared dependency and display key must keep exactly its current meaning.

In `FtpUserPolicy` the class is tagged `@ObjectType(name = "FTPUP_TYPE")`. Its getters declare dependencies with `@DependsOn(target = ..., method = ...)`. Two of them, `getRemoteSslInitiationPolicy` and `getRemoteSslTerminationPolicy`, also pass `type = DependencyType.STRONG`. In this file, then, `type` means the strength of the dependency. Other classes use `type` for the target class, for example `DatabasePolicy` and `AbstractHttpRemotePolicy`. The same attribute name carrying two meanings is the clearest sign that the annotation usage has drifted. These classes cannot all compile against a single annotation definition.

I'm settling on a single spelling, not the one that already has the most traction. For `@DependsOn` that is `type` for the target class, `dependencyType` for strength, and `methodName` for the boolean getter that turns the dependency on. For `@ObjectType` it is `displayKey`, plus `isSingleton` where a class was marked `managed = true`, as `JmxRemotePolicy` was. Keeping `target`/`method` and converting everything the other way is an option. I'm not taking it because `condition` and `property` also appear, and `methodName` states plainly that the string names a getter such as `isLocalSystemAuth` or `isSecureRemote`. `@TaskLink` and `@ListLink` already use `url` here, so this file needs no change there.

In this file the rename is purely mechanical. Each getter keeps its target class: `UserPolicy`, `PgpPolicy`, `SslInitiationPolicy` or `SslTerminationPolicy`. Each keeps its getter name. The two STRONG entries stay STRONG. The four entries with no strength given keep the annotation's default, whatever that is. I need to take care moving `type = DependencyType.STRONG` over to `dependencyType`. If I left it as `type`, it would now be read as the target class and would not compile, which at least means the error shows up immediately.

Beyond this file, the annotation declarations themselves need checking so the attribute names match. So does any reflective reader that looks up attributes by name. The rest of the policy classes need the same conversion. A test should load `FtpUserPolicy` reflectively and assert three things: the `@ObjectType` display key is still "FTPUP_TYPE", each `@DependsOn` resolves to the same target class and getter as before, and only the two SSL getters are marked STRONG.